Accessor and field names on MapController do not say what they return. getLayerGroup hands back a MapRotator, getGestureState hands back an OverlayManager, and other names follow the same pattern. Callers read confusingly as a result, for example a local called layerGroup that is really a rotator. The names should match what they return, with no change in behaviour.

MapAnimator reaches into MapController in two places. moveToPosition fetches the rotator through getLayerGroup and stores it in a local named layerGroup. It uses that local to check isRotating, to map the target through toScreenInverse, and to choose a 200 ms duration instead of 700 for quick animated moves while rotating. computeNight fetches the user location layer through getGestureState. Both names mislead, because the objects are a MapRotator and an OverlayManager. I'm renaming the controller accessors to getMapRotator and getOverlayManager. Adding aliases next to the old names would keep the confusing ones alive.

In this file the work is only the two call sites, plus renaming the local to rotator. All the logic stays the same. Every other caller has to move with it. MapRenderer, UserLocationLayer, ControlClickListener and the tests all used the old names, and MapController's own fields get matching names. Other callers probably exist and need a search. The existing tests already cover this. MapAnimatorTest checks computeNight's day/night result through the location layer, and UserLocationTest checks the rotation angle in follow mode. Both should pass unchanged apart from the renamed controller methods.